On the photo screen for a case, the background check against the database currently rewrites the uploading and failed photo lists directly. Those same lists back the on-screen adapters, so they change off the main thread while the UI may be reading them, which risks stale rows or list-inconsistency crashes. After the check, every list should match what is on disk, the photo count should be correct, and the lists should only ever change on the main thread, just before they are redrawn.

Right now checkImagePaths runs on a worker thread. It calls contrastUploadingDatabase and contrastFailDatabase. When one returns false, it clears loadingPhotoPaths or failPhotoPaths and refills it from photoPathesUtil; either way it then recomputes curImgCount. Those lists are the very objects the adapters were built on. Clearing and refilling them off the main thread, before REFRESH calls notifyDataSetChanged, leaves a window where a RecyclerView can lay out against a list whose size has changed without being told. That is the root problem.

I'll keep the worker to the part that belongs there: the two comparisons, which may write missing files back to disk. Their return values no longer matter. The REFRESH handler already runs on the main thread and notifies all three adapters, so I'll have it reload through getImagePaths first. That method already fills these lists from disk at startup, so the reload reuses one code path and avoids a second copy of the loading logic. One difference is that all three lists are now reloaded, including uploadedPhotoPaths, not just the ones whose count differed. That is a small cost for a simpler rule. I'll update the onCreate ordering comment and the method's doc comment to say that REFRESH now reloads and redraws.

Two things need a look. getImagePaths must clear each list before adding, or REFRESH will duplicate entries. curImgCount is no longer set in checkImagePaths, so getImagePaths probably has to set it. A test should show that files written back by the comparison appear after REFRESH, that the lists do not grow on repeated refreshes, and that curImgCount equals the sum of the three list sizes.